When a feature check asks for the active licence before the start-up resolution has run, it gets "no licence" and features stay locked, even for properly licensed users. The active licence should be resolved on first use instead. Perpetual licences also need to be checked against the date this build was made, so that a build made up to their expiry date counts as covered.

Today getAppView reads the cached licensePair and returns AppView.NONE whenever that pair is null or has no licence. Anything that runs before start-up stores a pair, such as an early feature check or a page opened first, sees NONE. Rather than adding a separate "not yet resolved" state, I let getAppView call LicenseStartup.refresh() when the pair is null. That resolves the pair through LicenseManager, stores it through setLicensePair and returns it, which is the same fallback LicensePage and postNotices already use. With that, I drop the NONE mapping and return pair.getLicense() directly. I still need to confirm that the manager never hands back a pair with a null licence. Otherwise callers would now receive null where they used to get NONE.

For perpetual licences, the LicenseContext time source asks for a build time. I add a fixed BUILD_TIME next to VERSION, exposed through getBuildTime(), so that whatever implements that time source can probably read it from here. I need to keep it in step with VERSION on each release. Tests should pin down that getAppView, called with no pair stored, resolves a pair and stores it, and that getBuildTime returns the fixed instant.